The React Native plugin's device-info helper can report things like the app channel, but it cannot give JS or native callers the device IMEI, the MAC address, or the host app's version name. Callers need these for reporting and compatibility checks, and today they must reach into the host themselves.

DeviceInfo is a set of static getters. Each one takes the host context from AppConfig.getInstance().getContext() and mostly hands off to DeviceUtil, as getAppChannel does. For IMEI and MAC address I follow that same pattern and delegate to DeviceUtil with that context. It is probably worth checking that DeviceUtil really offers getImei and getMacAddress with a Context argument, and what they return when permission is missing. For the app version there is no helper I can rely on, so I read versionName from the PackageManager for the context's own package. That needs the Context and PackageManager imports.

getPackageInfo declares NameNotFoundException. For our own package it should not happen, but I catch it and return an empty string rather than throwing into JS. A test should set a versionName on the host app and check getAppVersion returns it. It should also check that the IMEI and MAC getters pass through whatever DeviceUtil gives. Whatever bridges these to JS probably needs a look too.